In SettingPresenter, the restartable ID for uploading the company logo is named as if it meant "log" (UPLOAD_COMPANY_LOG). That misreads as logging and sits oddly next to the other upload and save IDs. It should read clearly as the logo upload, with no change in behaviour, so the profile-save flow is easier to follow and maintain.

SettingPresenter registers three restartables: one to upload the company logo, one for company pictures, and one to save the profile. The logo one is keyed by a constant whose name ends in LOG, apparently a truncated "logo". Nothing breaks, because the integer value 1 is what matters at runtime, but anyone reading `start(UPLOAD_COMPANY_LOG)` could take it for a logging step. The restartableFirst call uses `member.getCompanyLogo()` and the setter checks `FileUtils.isLocalFile(this.member.getCompanyLogo())`, so the intent is clearly the logo.

I'll rename the constant to UPLOAD_COMPANY_LOGO and keep its value at 1. Only its two uses in this file need updating: the restartableFirst registration in onCreate and the start call when the logo is a local file. Keeping the number the same means any restartable state saved under ID 1 still maps to the same job. The constant is private, so nothing outside the class can refer to it. This is a pure rename and should show no behavioural difference, so a compile plus the existing flow (local logo upload, then pictures, then save) is enough to confirm it.